The API client setup hardcodes a 10-second connect, read and write timeout in two separate HTTP clients. Changing how long requests may take means editing six numbers by hand, and the two clients can easily drift apart. The AWS client's builder and factory function also have unclear names that make the file hard to follow. Separately, the "newer version available" check compares the server's version against a fixed number, not against the installed build, so it goes wrong as soon as the app's version code changes. Timeouts should come from one shared setting, and the update check should follow the real build.

Both OkHttp factories in ApiClient set connect, read and write timeouts to a literal 10 seconds. One of them builds the client for the main service. The other, createRequestInterceptorClien2, adds an empty Bearer Authorization header and backs the AWSshared service. That service is assembled through a local named builder4. Neither name says what it is for. I'm going to read all six timeouts from C.REQUEST_TIMEOUT_DURATION, which lives next to C.AWS_SERVER_URL. I'll rename the builder to awsBuilder and the factory to createAwsRequestInterceptorClient. The rename only touches this file, because the factory is private to ApiClient and cannot have callers anywhere else.

The constant probably isn't a Long, so I convert it with toLong() at each call site. The unit stays TimeUnit.SECONDS. I need to check that the constant is meant in seconds and not milliseconds. If it's used elsewhere as milliseconds, both clients would end up with very long timeouts. I'm keeping one shared value rather than separate connect, read and write settings, because the code uses a single number for all three. Splitting them now would add settings nobody asked for. The empty bearer token and the interceptor logic stay exactly as they are.

The same work fixes ApiRepository. It decides whether an update exists by checking 132 < ver against the version number from the server response. I'll compare against BuildConfig.VERSION_CODE instead, which needs the com.daldeno.BuildConfig import. The null check on ver and the strict greater-than stay the same, so an equal version still reports no update. A test should cover three cases: a server version equal to VERSION_CODE gives false, one above it gives true, and a missing version gives false. A second test should check that both clients report the shared timeout for connect, read and write.